The current activity status from the tachograph data arrives as a plain integer, and every place that reacts to it compares against bare numbers from 0 to 9. This happens in the phone notification service, the watch countdown screen, the current-activity fragment and the break, daily rest and weekly rest overview fragments. Nobody can tell from these switches which number means drive, break, rest or a ferry state, so the groupings are hard to review or change consistently. Each code should be referred to by a meaningful name everywhere, and what every screen shows for a given status should stay exactly as it is.

Today the notification listener decides the countdown title and the background bitmap by switching on raw numbers. 1, 2 and 5 get the drive countdown text. 3 gets break. 4, 7 and 9 get rest. 6 and 8 get the ferry/work-drive text. For the background, 1, 2, 5, 6 and 8 use bg_drive. -1, 0 and anything else fall to the unknown string or black. buildCountdown also falls back to a literal 0 when ddsData is the NULL sentinel. The same numbers appear in DDSNotification, CurrentActivityFragment and the three rest/break overview fragments. Only the comments say what each number means.

I want named constants on WearableDdsData, since that is the type that hands out getCurrentActivityStatus(). The names follow the existing comments and groupings: STATUS_UNKNOWN for 0, then work, drive, break, rest and available, and the ferry drive, available, work and rest variants. I considered an enum, but the status reaches us as an int and every consumer switches on an int. An enum would force a conversion step and a decision about unrecognised values. It would also change more than a naming pass should. The constants have to be static final int compile-time values, or they cannot be used as case labels.

The groupings must not move. Status 5 is treated differently across screens: the listener counts it as drive, CurrentActivityFragment gives it the unknown colours, and DDSNotification leaves the countdown untouched. This pass does not reconcile those differences. I only substitute names value for value, so each case list keeps the same members. The literal -1 has no obvious name. It appears next to the unknown cases, so I leave it as it is rather than invent a meaning. The NULL-sentinel fallbacks in buildCountdown and DDSNotification, and the initial mCurrentActivityType, should use the unknown constant. That keeps all the code paths agreeing on what 0 means.

Beyond this file, every other switch over the status needs the same treatment. That includes DDSNotification, CurrentActivityFragment, and the break, daily rest and weekly rest overview fragments, where 3, 4 and 5 pick the "current" mode. The constants have to be visible from each of those modules, which probably means the shared library that holds WearableDdsData. A test should pin each constant to its numeric value, 0 through 9, because the values must match what the data source sends. It should also check, for each status from -1 to 9 and one out-of-range value, that the countdown text and background choice come out the same as before.